The "recover database" menu action keeps going after its own steps fail. If the user declines to clear an unreachable database, or if the backup fails, recovery still moves on to shutdown, file deletion and restore, which can wipe data that was never backed up. The progress dialog also closes before the work is done. Recovery should stop at these failure points, and the dialog should wait until the sequence finishes.

Right now the progress runnable hands the whole sequence to the display thread with asyncExec and returns at once. That means the progress dialog ends while the real work is still queued. Inside the sequence, the branch where the user declines to clear the database only calls monitor.done(). A failed XMLDBAdmin.backup() only sets report and calls monitor.done(). In both cases execution falls through to shutting down the DB and deleting its files. Running the deletion without a good backup is the dangerous part. I switch to syncExec so the runnable blocks until the sequence is done, and I add returns in both of those branches.

Because report is a field, a value from an earlier run would otherwise leak into the next one, so I reset it to null before starting. A failed restore still only sets report, which I note in the comment. A test should cover two cases. When backup fails, the DB files are not deleted and report holds the export error. When the user declines the clear prompt, nothing after it runs.